Small app-wide UI and tracking helpers live in two overlapping classes in app.common.ui, DensityUtils and DensityUtils2, and screens pick one or the other with no clear rule. The scanner screen depends heavily on DensityUtils2 for dp-to-px conversion, sub-mode and source tracking, page-report strings, preferences, document paths, megapixel labels and visibility checks. I want a single helper class that every screen uses, so new code has one obvious place to look. The scanner's layout, size picker labels and analytics reports must behave exactly as they do today.

ScannerActivity reaches into DensityUtils2 all over the place. Its static NARROW_PADDING_PX and SMALL_PADDING_PX come from dp2px, and so do margins in updateShootMargin, the card-tips layout, the selector's bottom margin and the thumbnail fly-out animation. The sourceName field uses getSourceName. trackCropPic and the photo report read getSubMode, and setSelectModeByIndex writes it. Page reports resolve their names through getStringRes. The size picker uses getPreference and getMillionPixels. The save path uses getPathHelper().getDocumentDir, and the crop-origin layout check uses isVisible. Other screens, such as ScanCompleteActivity and RecognitionResultEditActivity, call the same class.

The underlying problem is that these helpers are split across two classes with nearly the same name. DensityUtils already exists and holds the density cache, so it is the natural home. I will move the helpers into it and point every caller there. I prefer this to leaving DensityUtils2 in place as a thin forwarder, because a forwarder keeps both names alive and the split would start again. Once no caller is left, DensityUtils2 can probably be deleted, but I still need to confirm that nothing else refers to it.

In this file the only change in the calls themselves is that the string lookup becomes DensityUtils.getString(resId, formatArgs...), called here with no arguments. One thing to check: with an empty varargs list this goes through the formatting overload of Context.getString rather than the plain one. If a page-name resource such as vcode_page_pic or vcode_page_pic_chopic contained a bare '%', the result could differ or throw. Those names are probably plain identifiers, but I will check the string resources before relying on that. The network check that other screens used is being moved to ResourceUtils.isNetworkConnected rather than into DensityUtils, and those call sites need their own look.

The numbers must not drift. The new dp2px multiplies by the display density, adds 0.5f and truncates. getMillionPixels rounds height times width divided by one million, so 3000 by 4000 gives 12. I need to compare both against what DensityUtils2 does now. If the rounding differs, paddings could move by a pixel, or the FHD, HD and SD labels could change. The size-selection logic compares names with the saved "size" preference through getPreference, so that helper must read the same preference store under the same key.

Class-load timing is the other edge case. The padding constants are static and evaluated when ScannerActivity loads, and the new dp2px calls ModuleApplication.getApplication(). That is probably already set up by then, as it likely was for the old helper, but it is worth confirming. isVisible has to stay null-safe, because cropOriginPictureRootLayout is null-checked right next to the two calls that compare visibility before and after. getSubMode and setSubMode must share the same backing state, or the "sub_mode" field in reports will split.

For tests, I want dp2px to give the expected pixels at a known density, and getMillionPixels to give 12 for 3000 by 4000. isVisible should be false for null and for GONE views and true for VISIBLE ones. getString with no format arguments should return the resource text unchanged. Finally, a project-wide build with no remaining DensityUtils2 references will show that the migration is complete.